The image options handler still carries dead debug leftovers. It builds log-style strings that are never printed or used. It calls a text builder on the whole item list and throws the result away. The Info branch computes a file extension and a timezone-adjusted date that are both discarded. None of this changes what the user sees. It does clutter the code, pull in unused imports, and do pointless work on every tap. I want the handler cleaned of this dead code so that delete, share and info behave exactly as they do today.

Right now `onClick` in `ActionDialogListener` starts by calling `TextHelper.newBuilder(...)` with `ImageListAdapter.items` appended and then discards the `toString()` result. It also builds `nameMessage` from the selected item's label and `pathMessage` from the path, and it never uses either one. In the `i == 2` Info branch, it takes `name` and calls `substring` after the last dot inside a try/catch that swallows everything, and the result goes nowhere. Further down it reads `dateAdded`, gets the default `TimeZone`, and constructs a `Date` adjusted by the offset, and that object is discarded as well. The date the dialog actually shows comes from `infoFile.lastModified()`, as the existing comment notes. So every one of these statements is a leftover with no observable effect.

The fix is plain deletion. I could route these strings to a real logger instead. But nothing downstream wants them, and the same pattern of unused message strings shows up across the adapter, the click listeners, the pager adapter and the blur activity. Those get the same cleanup in the same sweep, so this file should match. After the deletions, `GregorianCalendar` and `TimeZone` have no users here, so their imports go. `Date` stays because the modified-time display still uses it. `File` stays as well.

I need to check that nothing removed had a hidden side effect. The `substring` call could only throw, and that was caught, so dropping it changes nothing. The `TextHelper` call builds a string. Whether its `append`/`toString` does anything beyond that probably needs a quick look. If it does only string work, removing it is neutral, and the import can go wherever the class becomes unused. `.get(selectedIndex)` on the removed lines could throw if the index were out of range. However, the Info branch still does the same lookups right after, so behaviour for a bad index is unchanged there. In the delete and share paths, the early `nameMessage` lookup was the only use of `selectedIndex` before `position`, and that path needs a look.

For tests, I'd pin down that Info still shows name, path and the last-modified date. Delete should still prompt for confirmation, and share should still launch a chooser titled "Share Image" for the file at `position`.